The symbol pager setup calls fragment, tab-layout and view-pager members through short, unclear names such as B(), g(), a(...). These names do not match the support library's public API that the rest of the fragments are moving to. The setup should use the real, readable API so it keeps compiling and stays easy to follow.

PagerSetupRunnable.run checks fragment.B() and a non-null SymbolFragment.activity. When both hold, it removes itself from the handler and builds a SymbolPagerAdapter from fragment.g(). It binds the tab layout with tabLayout.a(viewPager, true), restores currentIndex, and then attaches a PagerIndexListener through viewPager.a(...). The sibling fragments (BackgroundFragment, SuitFragment, the templates runnable) now extend the public Fragment and use isAdded(), getChildFragmentManager(), setupWithViewPager and addOnPageChangeListener. So the opaque calls here have to move to the same names, or this file stops matching its fragment class.

I map each call one-for-one: B() becomes isAdded(), g() becomes getChildFragmentManager(), and the two a(...) overloads become setupWithViewPager and addOnPageChangeListener. The order stays the same. setCurrentItem still runs before the listener is attached, so restoring the index is not written back. The TemplatePagerSetup runnable uses the same mapping. It is still worth checking that SymbolFragment itself now extends Fragment and that SymbolPagerAdapter accepts the child manager's type. A test should show that the pager opens on the saved index and that only user swipes update currentIndex.